The dispatch screen's method and field names are misleading. The flag that gates whether a dialog may be shown is named after the activity being "resumed". The refresh run after a service starts, and the history-click action, have names that don't match what they do. Rename them so the code reads accurately, with no change in behavior.

In DispatchControllerListener, onStarted calls dispatchActivity.refreshStatus() when the result is ServiceResult.SUCCESS. Further down, a pending dialog (priority 8, placeholder set to R.string.lbl_no) is shown only if dispatchActivity.resumed is true. ResumeRunnable sets that flag and then flushes any pendingDialog. The flag really means "a dialog can be shown now", so I'm renaming it canShowDialog. I'm also renaming the activity's refreshStatus to refreshDispatches and startRide to openRide. HistoryItemClickListener calls startRide, so it gets updated too. I'm choosing clearer names over adding comments because every reader of these call sites benefits.

This is a pure rename, so every reference has to move together. That means the field declaration and every assignment in the dispatch activity, the two renamed methods, and any other callers. I still need to search the project for those. A missed reference would fail to compile rather than misbehave, which makes gaps easy to spot. Tests should confirm two things: a dialog queued before ResumeRunnable runs is still shown once canShowDialog becomes true, and a successful onStarted still triggers the refresh.